When the settled-bonus list loads another page, the rows appended to the bonus, chat, gift, freeze, not-frozen and history lists are reported to the RecyclerView as changed rows, over a range running from the old end for as many items as the list's new total size. New rows should be announced as insertions of exactly the rows added, so paging appends cleanly without rebinding or animating the wrong range.

In ListBonusSettledAdapter each append method records the old size as startPosition, calls addAll on the list for its type (bonusList for type 1, chatList, giftList and freezeList for 2 to 4, notFrozenList for 6, historyList for 5), and then calls notifyItemRangeChanged(startPosition, list.size). The second argument of that call is an item count, but the list's new total size is passed. So the range extends past the last row, and rows that did not exist before are described as changed rather than inserted. The fix in every branch is notifyItemRangeInserted(startPosition, lists.size): the count of appended items, starting at the old end. Falling back to notifyDataSetChanged would also work, but it would throw away the precise positions the code already computes.

The same faulty pattern appears across the other paging adapters, including ListBonusAdapter, CouponAdapter and CallLogAdapter, so I am correcting all of them together. An empty page should insert zero items, which RecyclerView probably treats as a no-op. A test should append a known number of rows to a populated adapter and check that one insert event fires at the old size with that count, and that getItemCount grows by the same amount.